The startup test reads the sketch's status message once, after a few frames, and asserts it equals "Done Loading: Pegasus Detected". Later frames can overwrite the message, so the check is timing-dependent. Tests should be able to ask whether the status bar ever showed a given message. Stopped sketches should also stop leaving visible windows open.

The test driver starts Mine_Little_Coat through PApplet.runSketch, waits three frames, and tests then read sketch.message directly. That field only holds whatever the latest frame left in it. A message that was on screen for a frame or two and then got replaced is invisible to the assertion. I want a record of what the status bar actually showed. Processing lets an object register for "draw", and it calls that object's public draw() after each frame. So the driver registers itself in its constructor, before runSketch, and appends sketch.message to a list each time. For that to work, Driver and its draw() have to be public.

Draw runs on the animation thread while the test reads on the JUnit thread. A CopyOnWriteArrayList is therefore a better fit than a plain list. The StartTest assertion becomes a contains check on this list, which needs assertTrue. stop() currently only calls noLoop, so every Driver leaves its window up. Hiding the surface there keeps successive drivers in one test from piling up windows. The test should pin down that the Pegasus message was shown at some point, whatever came after it.